Modifying a concern role communication behaves inconsistently in three ways. Case access is checked against whatever caseID the caller passes in, not the case the stored communication belongs to. When a draft with a communication date (not an e-mail) becomes sent, the exception search runs with no date set. And that search looks up exceptions for the details' concern role, not the correspondent it was meant to check. Modify should check access against the stored communication's case and search exceptions by the correspondent on the right date.

Today the modify path gates its case check on details.caseID and copies that value into the CaseSecurityCheckKey. That is whatever the caller supplies, so a request can name a different case from the one the record actually sits under. I want the check to follow the persisted record. So I set concernRoleCommunicationKey.communicationID from details.communicationID, read the stored ConcernRoleCommunicationDtls through concernRoleCommunicationObj, and test and use its caseID instead. The read now comes before the security check. A modify for a communicationID that does not exist will probably fail there with the entity's not-found error, which seems right. I still need to confirm the key is not reset or repurposed further down in a way that clashes with setting communicationID this early.

The exception search has two gaps. searchByTypeRMKey.currentDate is filled only when details.communicationDate is zero. In the draft-to-sent, non-e-mail branch with a real date, the key keeps its unset default. The natural fix is an else branch that uses details.communicationDate, so exceptions are judged as of the communication's own date, not today's. Separately, the search populates concernRoleID from details.concernRoleID, even though the condition that makes the check required looks at the correspondent. I switch it to details.correspondentConcernRoleID so the search matches what was tested. I also update the three comments that describe the old behaviour.

Tests should pin down several things. A modify whose incoming caseID differs from the stored one must be checked against the stored case. A stored record with caseID zero must skip the check. A draft sent with a non-zero communication date must search with that date, and one with a zero date must search with the current date. The search must use the correspondent's concern role ID when it differs from details.concernRoleID.